Several names in the SQLite helper mislead readers. The function that reads the last accepted terms-of-service ID stores its result in a local called `token`, and `addToken` takes its argument as `oldToken` even though that is the new value being saved. These names should say what they hold, so the persistence code is easier to follow and harder to misuse.

The read of the last accepted terms of service runs a query on `TABLE_LAST_ACCEPTED_TOS`. It moves the cursor to the last row and, if the cursor count is above zero, reads column 0 into a local named `token` and returns it. That name was probably carried over from the remember-me token code further down, and it suggests the wrong kind of value. `addToken(oldToken)` does an INSERT OR REPLACE with the fixed id 1, so the argument is the token being stored now, not an old one. I'll rename the local to `tosId` and the parameter to `token`. Both are private to their functions, so callers and the SQL don't change. The one thing to check is that nothing passes the argument by name as `oldToken`. Kotlin named arguments would break on the rename, so I need to search the callers.

This goes with related renames elsewhere: the `LocationListener` overrides get `provider`, `status` and `extras` as parameter names, and the dialog helper's `fragmentClass` becomes `fragment`. Behaviour stays the same. The empty-cursor check and the close calls stay untouched, so existing persistence tests should pass unchanged. A round-trip test is still useful: save with `addToken` and read the value back, and save with `addLatestTosAccepted` and read back that ID, including the case of an empty table.